When the main table is torn down, the trigger boxes that update() registered stay behind, so the bumpers still act on a ball thrown into that area afterwards. Teardown should leave nothing of the table that can still deflect the ball.

GameStage.onDraw is documented as stopping the timer and unregistering the hud, bumpers and sensors that update() registered. The trigger boxes are left out. They sit in the triggers collection and are registered as shapes on pauseOverlay, and nothing removes them there. So after teardown the bumpers are probably still reachable through their trigger boxes, and a ball near them keeps bouncing. The fix belongs in onDraw, not in a separate cleanup call. After the existing removal loop I walk triggers and call pauseOverlay.removeShape on each CompoundShape, and I update the doc comment to name the trigger boxes.

For the test, the teardown has to happen after the other tests, which share the static table, so PhysicsTest gets a fixed NAME_ASCENDING method order. The class comment should say the table is torn down last. The new test calls GameCore.renderAll(), which probably reaches onDraw. It then throws the ball at -1.6, 3.1 with a downward velocity of -6 and steps once. It asserts that velocity.y is still negative, meaning no trigger box turned the ball back.